On the anchor's wish-list dialog, tapping a gift slot starts fetching the gift list. If the anchor closes the dialog before the server replies, the app crashes when the reply arrives, because it tries to fill views that no longer exist. A late reply should be handled quietly. The fetched list's timestamp should still be recorded in common preferences, so the data counts as fresh next time, and nothing on screen should be touched. Closing a dialog while a request is still running is ordinary behaviour and should never take the app down.

In FragmentforWishlistLiver, the gift-list callback first writes the current time under AppConstants.wishListKey + "TIME" in the common AppPreferences. It then calls loadGifts(info.allgifts, true), which fills the pager and its pages. The request is asynchronous and nothing ties it to the dialog's lifetime. If the dialog is dismissed first, the fragment's views are unbound, viewPager is null, and loadGifts fails on it. That is the crash.

The narrowest fix is to keep the preference write and then return early when viewPager is null. Cancelling the request on dismiss would probably also work. But then the timestamp would not be stored, and the refresh would be lost even though the server answered. Checking isAdded() or the dialog's state is another option, but viewPager being null is exactly the condition that breaks loadGifts, so I would guard on that directly. The write must stay before the guard so a late reply still counts as fresh data. How loadGifts and the cache-reading path behave beyond this call still needs a look.

The test should reproduce the race. It resets the stored time to 0 and clears LiveRoomUtil.lastClickTime so the click is not throttled. It opens the dialog through LiveRoomUtil.showGiftWishlistLiver against a local backend that serves gift/get_gifts_list_bymode.php, and clicks layout_gift1 to start the fetch. It then dismisses at once and runs executePendingTransactions. Next it polls briefly while idling the main looper, until the timestamp changes. It should assert that the timestamp is no longer 0, and the test must finish without an exception. Together those show the reply was kept and the missing views were skipped.